ConfirmDialog4 looks up its views and handles clicks through an `R.id_2` class, on both the app R class and `com.zalravia.universal.R`. That does not match the standard generated resource class, so the dialog's cancel button, confirm button and content text cannot resolve. The dialog should use the normal view IDs so it builds and behaves as before.

Right now ConfirmDialog4 reads `R.id_2.btn_cancel`, `R.id_2.tv_content` and `com.zalravia.universal.R.id_2.btn_confirm` in two places. `onClick` compares the clicked view's id against the two button ids, and `onCreate` passes all three to `findViewById`. `id_2` is not the `id` nested class that Android generates, and I'm unclear why it is there. The adapters for the same study screens use a similar nonstandard `R.ViewIds` and are moving to `R.id` too, so this fits a wider cleanup. I'll switch every reference to `R.id` and keep the split between the two R classes. The comment says cancel and confirm come from different R classes and that both must exist in dialog_common_vip. Merging them onto one R class would break that if the confirm id only lives in the universal module, so I'm keeping the split.

Nothing else in the logic changes. Cancel still dismisses, and confirm still calls `listener.onConfirm()`, which stays before the dismiss. A quick test should inflate the dialog and check that all three views are non-null. It should also check that tapping cancel dismisses the dialog and that tapping confirm calls the listener. Other dialogs that still use `id_2` probably need the same fix.